CompiledSqlStatement is built on the project's own Database and DatabaseStatement wrappers, and it reports "no row" errors through an unclearly named helper, SaySomething. It should work directly with the androidx.sqlite support types, so that a caller holding a SupportSQLiteDatabase can construct it without an extra wrapper layer. Column-getter failures should be raised through the standard androidx SQLite exception path with code 21. Behaviour should otherwise stay as it is: step compiles and executes, and every column getter fails because there is no row.

Right now the constructor takes a Database and passes it to the Statement superclass. The compareRows field is a DatabaseStatement, and step reaches through to compareRows.nativeStatement.execute(). The getters getColumnName, getDouble, getLong, isNull and getString each call throwSqlError() and then SaySomething.throwSqlError(21, "no row"), followed by throw null. The need here is to drop the in-house wrapper types in favour of SupportSQLiteDatabase and SupportSQLiteStatement. The extra nativeStatement hop goes away because SupportSQLiteStatement exposes execute() itself. The error helper becomes SQLite.throwSQLiteException with the same code 21 and the same "no row" text.

I am keeping the overall shape. The inherited throwSqlError check stays first in every operation. step still returns false after executing. The getters keep their trailing throw null, because the helper is typed to return normally, and if it ever did return, the NullPointerException still stops the getter from completing. I could wrap the old Database in an adapter instead, but that keeps the layer this change is meant to remove. The constructor body compiles compareRows from the database and str, and that call needs a look so it produces a SupportSQLiteStatement. I have not confirmed the receiver's method name matches.

Other work follows from the type change. Statement's constructor must accept a SupportSQLiteDatabase, or something it is assignable to, and every caller that constructs CompiledSqlStatement has to supply one. Those changes are probably in the other files. Tests should pin down three things. A null database or SQL string is still rejected before any compile. step calls execute on the support statement and returns false. Each column getter throws the SQLite exception carrying code 21 and "no row", after the throwSqlError check runs.